When the barrier final skill captures a mob or player, it switches off the target's gravity, and for mobs its AI, until the prison is released. If the target's chunk unloads, the player logs out, or the server stops while the prison is active, the prison is forgotten and nothing undoes those changes. The entity then comes back permanently floating and, if it is a mob, without AI. Its own gravity and AI settings from before the capture should be put back whenever it is loaded again, so captures never leave lasting damage in a world.

Today a capture builds a Prison that records the target's original noGravity and, for a Mob, its original noAi. The Prison goes into the static PRISONS map keyed by the target UUID, and then freeze is applied. The only way back to the original flags is restore, which reads them from the Prison. The map lives only in memory. onServerTick drops any prison whose dimension or entity can no longer be found, and the comment there says it does so without restoring flags. onStop clears the map, and its comment says target flags are not restored. So whenever the entity is saved while frozen, the frozen flags are saved with it, and the only record of the real values is gone.

The cause is that the original values exist only in server memory, while the damaged state is saved to disk. To fix it, the original values have to travel with the entity's saved data. Entity persistent data is the obvious place, because it is written out and read back with the entity. At capture time I'll store a small compound under a namespaced key, "kamen_rider_zzz:barrier_final_flags", holding the gravity and ai booleans taken from the Prison.

I could instead try to restore flags at the moment of unload, in the tick cleanup or in onStop. That doesn't work. By the time the tick notices a prison is missing its entity, the entity has already been saved or removed. On server stop the entities are already written out. Putting the fix on the load side, in an EntityJoinLevelEvent handler, covers chunk reloads, player login and server restart in one place. The handler runs server-side only. If the key is present it restores setNoGravity and, for a Mob, setNoAi, then removes the key. An entity that joins with the key has no live prison, because PRISONS is keyed by UUID and entries are dropped once the entity cannot be found or the server stops. That makes restoring unconditionally safe.

The normal release path must also remove the key inside restore. Otherwise a stale tag would survive and flip the flags back on the next join. It would usually be harmless, since it holds the originals, but it could overwrite a flag that something else changes later. A second capture of the same target rewrites the compound from the new Prison. That is correct as long as the new Prison recorded the real originals. If the entity is still frozen when captured again, those values might already be the frozen ones. That is existing behaviour in how Prison reads isNoGravity, so I'll leave it alone. The two comments in onServerTick and onStop should be reworded so they point to the join-time recovery and no longer claim flags are lost.

There are a few edge cases. Players carry persistent data too, and setNoAi simply isn't reached for them because they aren't Mobs. The join event also fires when a player changes dimension. If a prison's dimension check fails and drops it, the join handler then puts the flags back, which is the right outcome. I need to confirm that persistent data actually round-trips for players across logout in this loader version.

A test should capture a mob that has AI and gravity, unload its chunk or restart the server, and check that the reloaded mob has AI and gravity and no leftover tag. It should also capture a mob that was already noGravity and confirm that this value is kept. Finally, after a normal release, the tag should be absent.